The tab-layout activity uses local variable names that do not say what they hold. The three tab variables in addTabs are called cdmTab, accountsTab and filesTab, yet they label the ADMISSION, BILLING and RESULTS tabs. The selected menu id in onOptionsItemSelected is called mT, and the share intent is called vIntent. Anyone reading or extending this activity has to work out the mapping by hand. Please rename these locals so each name matches what it represents. Tab order, menu behaviour and the share text must stay exactly as they are now.

In addTabs, the activity creates three ActionBar.Tab objects, gives them the texts "ADMISSION", "BILLING" and "RESULTS", sets this activity as the tab listener for each, and adds them to the action bar in that order. The variable names are cdmTab, accountsTab and filesTab. Those names have nothing to do with the labels, and it is unclear why they were chosen. The mismatch is the whole problem. Someone who wants to change the billing tab would reasonably look for a billing variable and not find one.

onOptionsItemSelected reads item.getItemId() into a local called mT. It then runs a long if/else-if chain over R.id values: cousereg, exit, logout, courselist, changepass, apprep, appsp, appsupp, don, coursework, terms, examnos, comments and shareapp. The method returns true in every case. mT gives no hint that it holds a menu item id, and it is compared in every branch, so the unclear name is repeated throughout the method. The share branch builds an ACTION_SEND intent named vIntent, which is equally opaque.

I'll rename the tabs to admissionTab, billingTab and resultsTab so each name matches its label. mT becomes itemId and vIntent becomes shareIntent. These are purely local renames, so no other file or resource is affected. The R.id and class names stay as they are, including the odd spellings cousereg and Disclimer. Those are resource and class identifiers that other code depends on, and renaming them would be a much larger change. I'm also leaving the if/else chain alone rather than turning it into a switch. Newer Android Gradle setups make R.id values non-final in library modules, so a chain of ifs is probably deliberate, and restructuring it is outside the scope of a naming cleanup.

Behaviour must not change. The order of the addTab calls determines tab positions, and the listener probably maps tab positions to fragments. So the tabs have to be added in the same sequence: admission, billing, results. In the menu handler, every branch keeps its target activity, and the branches that pass a "countrycode" extra keep it at "0". The logout branch's file handling and finish-then-start sequence stay untouched. The method still returns true for unmatched ids, as its comment describes. The share text, the subject "Check out this!" and the chooser title "UOI Samis Share" also stay the same.

The edge case to watch with a rename like this is a missed occurrence. For example, the multi-line putExtra call starts with the variable name on its own line. Because these are locals, any missed spot fails to compile, which gives a strong guarantee. I'll still check that no use refers to a stale name.

There is no logic to unit-test, but a quick instrumentation check would pin down the unchanged behaviour. It should confirm that the action bar has three tabs, in order, with the texts ADMISSION, BILLING and RESULTS, and that this activity is the listener for each. It should also confirm that selecting the share item fires a chooser wrapping an ACTION_SEND intent of type text/plain with the same extras. Finally, it should check that a representative menu id such as courselist starts MyCourses with countrycode "0".